Loading an image into a plain View through displayViewSized needs better behaviour. When no usable width or height is given (zero or negative), the image should load at its original size instead of an invalid one. The load should also follow the view's lifecycle, the way Glide's view-bound targets do, so a bitmap is not set onto a view that has gone away.

Right now displayViewSized just builds a ViewTarget around the view and hands it to displayInTarget along with width, height, uri and addressInfo. I can't see from here how displayInTarget sizes or runs the request, and that still needs a look. Probably it goes through the CustomTarget path imported at the top. That target is not tied to the View, so Glide neither clears it when the view detaches nor learns the view's size. Also, when width or height is zero or negative, nothing turns them into a valid request size.

I'll build the RequestBuilder<Bitmap> myself with request(width, height, uri, addressInfo). If either dimension is zero or below, I'll switch it to override(Target.SIZE_ORIGINAL). Then I'll load into a CustomViewTarget on the target view whose onResourceReady passes the bitmap to our ViewTarget.setBitmap. Failure and clear can stay empty for now. I'll keep ViewTarget rather than set a background directly, since its setBitmap already holds the logic for applying a bitmap to a generic view. Tests should cover both paths: with positive sizes the request is not overridden, and with a zero width or height it loads the original size and the bitmap still reaches the view.